The dropdown option pairs and the coroutine scope values in these composable content classes are declared with the opaque aliases o6.x_2 and p5.i_2, which hides what they actually are. They should use the real types, kotlinx.coroutines.CoroutineScope and kotlin.Pair, so the code reads plainly and type-checks against the libraries it depends on.

In CacheEntryHolder, case 3 casts secondValue to o6.x_2 and names it scope. The other variant types there, the address editor and the focus f0.a_2, stay as they are. The option list built for ledgerData.keyIds starts with a p5.i_2 holding a null key and the label "未指定". These aliases are probably the coroutine scope and Kotlin's Pair. Code that builds a Pair or passes a scope to launch helpers should name those types directly and not depend on unclear local names.

I am swapping the names in place rather than adding wrappers. Behaviour stays the same: the null-keyed leading option and the pre-size fallback of 10 are untouched. The same rename runs through SheetContent4, WeightedRowContent, RouteContent and EventListContent, covering fields, constructors, casts and comments. Every constructor caller passing a scope has to agree with the new parameter type. A test should check that the first option is still a Pair with a null key and the "未指定" label, and that case 3 still accepts a CoroutineScope.